The comment screen's reset-and-load action keeps its comment list in a project-local holder type rather than Compose's observable snapshot list. The other comment classes that share this list need to agree on one type, so that additions made after loading trigger recomposition and the list flows through the lazy column, the submit action and search without mismatched types.

ResetAndLoadAction holds its list as a snapshot.ContentResolverHolder, both in the `list` field and in the constructor's `chapterIndex` parameter. It clears state and then starts a coroutine that fills this list. If the list is not a Compose snapshot state list, writes from that coroutine are probably invisible to readers such as LazyListContent. LazyListContent reads `size()` once per builder run, so new entries only show up after the builder runs again. I will retype the field and parameter as androidx SnapshotStateList and drop the old import. A wrapper or adapter would mean yet another type to keep in sync, so I won't add one.

The same instance is shared. LazyListContent, FlaggedCallAction and SearchContent also take and cast this list, so each of them has to switch to SnapshotStateList in the same change, or the constructor calls and the cast in SearchContent will fail. The code that builds ResetAndLoadAction and the coroutine body that uses `list` still need checking for any holder-specific methods. A test should confirm that after a reset-and-load, the loaded comments land in the same SnapshotStateList the lazy column reads, and that it starts out empty.